CorrelationStatistics overrides equals but not hashCode, so two equal instances can hash differently and misbehave as keys in hash maps or members of hash sets. It should get a hash consistent with its equality so these objects work reliably in hash-based collections.

Right now CorrelationStatistics defines equals field by field — the tail I can see compares squareOfPearsonCorrelation with a null check first — but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two instances carrying the same statistics compare equal yet land in different buckets, so HashMap lookups and HashSet deduplication silently fail.

I'll add a hashCode built with java.util.Objects.hash over the six statistics: cramersV, etaSquare, pValueOnFisherTransformationOfPearsonCorrelation, pValueOnFtest, pValueOnPearsonChisquaretest and squareOfPearsonCorrelation. Objects.hash tolerates nulls, matching how equals treats null fields. I deliberately leave the field-name members out of the hash, since equals can consider objects equal when those names differ in order or are null; hashing them could give equal objects different hashes. Hashing fewer fields than equals compares is still valid, just weaker. A test should build two equal instances, including ones with null statistics, and assert equal hash codes and correct HashSet behaviour.